The message DAO no longer lines up with the channel-cache helpers it depends on. It still calls the transaction helper with the writer passed as an argument, and it reads the auto-resend keep time through `EntityMapper`. The cache package appears to offer both differently now, so this class is out of step with the SqlCipher-backed DAO, which is being moved to the same package paths. I want the DAO to use the helpers in their current form, with no change in behaviour: same transaction boundaries, same return values, same auto-resend expiry rule.

Right now every multi-row write in MessageDaoImpl goes through `transaction(writer) { ... }`. That covers deleting by channel and status, deleting by ids, deleting failed messages, expiring pending messages, deleting local messages, the three poll update paths, upsert and upsertAll. `deleteInvalidAndLoadAllPendingMessages` also computes its cutoff from `EntityMapper.TIME_TO_KEEP_AUTO_RESEND`. The import list still pulls in `app.channelcache.EntityMapper` for that one constant, and it also imports `app.channelcache.transaction`.

The SqlCipher counterpart is being switched to import `app.channelcache.TIME_TO_KEEP_AUTO_RESEND` and `app.channelcache.cipherTransaction` as top-level names under the `app.` prefix. So the constant probably lives at package level in `app.channelcache` now, not inside `EntityMapper`. The same import name `app.channelcache.transaction` stays in use but has to be called as `writer.transaction { ... }`, which suggests the helper is now an extension on the writer type. I should check its declaration to confirm the receiver type and that it still returns the block's result. Many of these call sites return that value: counts, lists of request ids, booleans.

I'll call the helper in its receiver form at each site and import the constant directly, dropping the `EntityMapper` import. I could add a compatibility overload that takes the writer as a parameter, or keep a forwarding member on `EntityMapper`. That would leave two ways to open a transaction, and this DAO would drift further from the cipher one, which is switching in the same pass. Calling the helpers the way they are declared keeps both DAOs reading alike.

The bodies inside each block stay as they are, so behaviour should carry over. `deleteAllByIds` still returns 0 for null or empty input before any transaction opens, and `upsertAll` still returns false for an empty list up front. In the channel-and-status delete, every channel is still removed inside one transaction, with the count and bytes summed across channels. In the failed-message delete, the filter still performs the deletes and returns only the request ids whose rows were actually removed. For the pending sweep, the cutoff is still the current time minus the keep duration. Unregistered pendings still become FAILED, and registered ones older than the cutoff still become FAILED and are unregistered. The one thing to check is that the top-level constant has the same value and unit as the old member. Otherwise expiry would quietly shift.

Nothing else in this file has to change, and `eitherGroupOrFeed` is still imported from `app.channel` here. The cipher DAO's imports are being corrected in the same pass. A small `ExecutorUtils.submitIfEnabled` change travels with this work: it checks the service itself and catches exceptions from submit, returning null. That one is independent of the DAO. If `EntityMapper` still has other users I leave it alone; I only drop this file's dependency on it.

Tests should hold the observable contract fixed. One should show that a failure inside `upsertAll` or the multi-channel delete rolls back the whole batch. Another should check that `deleteAllByIds` returns the summed affected-row count and that empty input returns 0. `deleteFailedMessages` should return only request ids of rows that were FAILED. For the pending sweep, insert one unregistered pending message, one registered message older than the keep time and one recent registered message. The first two should come back FAILED, and the recent one should stay pending.